The heavy sniper magazine item class is cluttered with redundant casts and a dead local. It has int casts on plain integer literals, double casts on a float that is widened anyway, EntityPlayer casts on a parameter that already has that type, and a `float f = 1` in onItemUseFirst that nothing reads. The sibling magazine classes are getting the same cleanup, and this one should match them. Behaviour must stay exactly the same: the same recipe, the same four rounds given per unload, the same magazine consumed, the same sound at the same position.

Unloading works today in two places. On right-click, func_77659_a computes x, y and z from the interpolated entity position with f, raising y by 1.62. It then gives four mcreator_heavySniper items, removes one magazine with func_174925_a, and plays the iron door close sound at the block centre. onItemUseFirst takes x, y and z from the clicked BlockPos instead. It removes the magazine first, then gives the rounds, then plays the same sound. The recipe registration builds its output as an ItemStack of one.

None of that needs changing; the problem is noise. Writing (int) (1) and (int) (4) casts literals that are already int. Writing (double) f is redundant because multiplying a double field by a float widens the float anyway, so the arithmetic and the truncating int cast come out identical. In onItemUseFirst, `entity` is declared as EntityPlayer, so the (EntityPlayer) entity casts do nothing, and `float f = 1` is assigned but never read. The right-click path uses the same casts. I expect its parameter is also an EntityPlayer, which the sibling classes suggest, but removing those casts only compiles if it is, so I'll confirm the signature before dropping them there.

I'm keeping the scope narrow and mechanical. The code itself invites a bigger rewrite. The `entity instanceof EntityPlayer` guards are redundant apart from screening out null. The two methods do their inventory steps in opposite orders. The sound lookup keeps a (SoundEvent) cast and a (EntityPlayer) null argument, and the m1Mag class is dropping those too. I'm leaving every one of these as it is here. Removing the guards would change what happens for a null entity, and reordering the give and remove steps could matter when the inventory is full. The aim is a cleanup that matches the gauge20, lightSniper and m1Mag magazine classes on literal and player casts without touching behaviour. The `f` in func_77659_a is still used, so it stays; only the one in onItemUseFirst is dead.

There are a few edge cases to watch. The coordinates must still truncate toward zero, and dropping the double cast leaves the int cast and the 1.62 offset in place, so that holds. Passing block instead of (block) to func_174925_a and 1 instead of (int) (1) keeps the same arguments, -1 metadata and null tag included. The recipe pattern and its keys are untouched.

A test should pin the observable behaviour on both paths. The recipe yields exactly one magazine. A right-click gives four heavy sniper rounds, removes one magazine and plays block.iron_door.close near the player's eye position. Using the item on a block does the same, with the sound centred on the clicked block. Each path should also keep its current order of giving and removing, so this cleanup can't quietly reorder them. Beyond that, a clean compile is the main check, since every change should be a no-op.